Several activity tests set up a visited chemist by hand-writing the same three shared-preference entries: user type, user code and mobile number. The setup is repeated and noisy, and the CheckBox import is no longer used. The tests should state the visited party in one readable call.

Right now newChemistsTickedProductsStoredThenSmsAndReportThenHome in ProductListTest calls putPref three times. It writes "CHEMIST" under userType_MyPrefs, "C102" under userCode_MyPrefs and "9123456781" under userMobile_MyPrefs, each with its own _KEY_PREF key. POBTest does the same, with a comment about what Feedback leaves behind. The new Promotional_Chem test needs the same setup too. Every copy has to repeat the preference file names and keys exactly. One typo would quietly leave the screen with missing data.

I'll put one helper in AppTestBase, visiting(type, code, mobile), which writes those three preferences. Every test that sets up a visited party then calls it. I'm using a positional helper and not a named constant for this chemist, because other tests probably visit doctors or other codes. The helper has to keep the same file and key names, so the activities read exactly what they read now. The ProductList assertions on the stored availability row don't change. They should still pass, which shows the helper writes the same values. The unused CheckBox import also goes.